The bridge has nowhere to hold an action that must run once, later, on the main thread. When the deferred-task dispatcher reaches the bridge's case (tag 5), it needs to find that action, run it a single time, and leave nothing behind. A stale repeat, or a run when nothing is pending, would both be wrong.

Today AndroidBridge keeps only its webView field and a set of static companion entry points such as handle and the dialog-result callbacks. It has no slot for a Runnable that the deferred-task dispatcher could pick up for tag 5. I will add a nullable @JvmField on the instance so callers outside Kotlin can set it directly, the way webView is set. Next to it goes a @JvmStatic companion function that follows the existing static-entry style and takes the bridge as a parameter.

The function must read the action and return early if it is null. It also has to clear the field before calling run(). That way, if the action throws or sets a new pending action while it runs, it is not run again by accident and a freshly set action is not wiped out. The tag-5 branch in the dispatcher probably still needs wiring, and that needs a look.

Tests should check three things. The action runs exactly once. A second call does nothing. A call with nothing pending does nothing.